The Pexels browse callback no longer lines up with the free-image activity. The activity's list of fetched items and its completion method for the Pexels browse load now go by different names, and the callback still uses the old ones. The callback needs to feed photos into the activity's current item list and end each request through its current completion entry point. Behaviour and its own doc comment must stay correct.

Today onResponse builds one EditorItem per photo in body.photos, with source index 0, width and height, the tiny and large2x URLs and the photo page URL, and appends each to activity.imageItems. It then calls VplateEditorFreeImageActivity.onPexelsPhotosLoaded. The error branch and onFailure call that same method through the activity held by the FreeImageFilterCallback target. onFailure reads the localized message and drops it. The activity now calls that list fetchedItems and that completion loadFreeImages, so these references have to follow. The Javadoc names the completion method, so I update it in the same pass. A stale name there would mislead the next reader.

I keep this a plain rename and leave the control flow alone. Every outcome still ends in exactly one completion call, and only success adds items. I leave the discarded message alone too. The Unsplash, Pixabay and the two search callbacks already have the same kind of update, in which, for the two search callbacks, query becomes path. Any other callers of the old names probably still need a look. A test should check three things. A successful response appends one item per photo to fetchedItems, with the right fields, and triggers loadFreeImages once. An error response or a failure triggers it once and adds nothing.